The column-definition lookup in the table provider computes each entry's offset with a bare 24 and a throwaway local copy of the column index. In getCurrentPhase, the array that receives the phase is misleadingly called colDef. Both should read clearly without changing behaviour.

The column-definition getter first checks that FNC_TblGetColDef_V returned a nonzero base. It then computes the entry offset as base plus 4 plus col*24, where col is just a copy of column. The 24 is the size of one column-definition record, but nothing says so. Separately, getCurrentPhase passes an int array named colDef to FNC_GetPhaseEx_V with options 0. It then stores the return code in phaseRc and the first element, cast to byte, in phase. The name colDef looks copied from the getter and says nothing about what the array holds.

I'll multiply by a named record-size constant instead of the literal and drop the redundant local. I'll rename the array to phases. The constant has to be defined with the value 24, or the existing comment (column 2 at base + 4 + 48) and the native layout stop matching. Other spots that hard-code 24 for the same record probably ought to use the constant too, which still needs a look. A test should check that column 2's offset is base + 4 + 48, and that getCurrentPhase still returns and caches the phase and phaseRc.